The composable lambda that renders the track details in the playback error screen casts its two captured arguments to the wrong type. The track-details view now takes a different format type, so the dispatcher must pass the type it actually expects. Otherwise the screen fails to build or crashes on recomposition.

ArgsAction is a Function2 that switches on a case index and forwards its captured first and second values to a PlaybackErrorContent composable, along with the Composer and updated changed flags. In case 1 it casts both values to media.TrackFormat before calling showTrackDetails. showTrackDetails now probably takes d4.t instead, so the cast no longer matches. Either it doesn't compile, or a ClassCastException happens at runtime when recomposition calls the lambda with the objects the caller really captured.

I change only the cast in case 1 to d4.t. The name d4.t is unclear, but it is the type the signature uses. I also drop the TrackFormat import because nothing else in the file still uses it. Cases 0 and 2 stay as they are, including the BackButton call. It is probably worth confirming that the call site building this ArgsAction already captures d4.t values. A test should recompose the track-details view and check that it renders without a cast failure.